The feedback reply adapter casts every entry of `item.getImages()` to `CommonImage` before it reads `getTempUrl()`. The image list should carry its element type, so the adapter reads temp URLs directly without unchecked casts and the compiler catches type mistakes.

Right now `convert` reads the first image's temp URL for the reply content. Later, the click handler builds a list of temp URLs to pass to `browsePic`. Both places index into `item.getImages()` and cast each element to `CommonImage`. That suggests `getImages()` on `FeedBackContent` returns a raw or untyped list. Typing the list as a list of `CommonImage` in the model is the real fix. Adding more casts or `instanceof` checks here would only paper over it. Once the getter is typed, the casts are redundant and the calls go straight to `getTempUrl()`.

The null and empty guards stay as they are, so an item with no images still leaves `tempUrl` empty and takes the else branch. The model class, and how the list gets filled by deserialization, probably need to change with this, and any other callers of `getImages()` still need a look. A test should check that the temp URL is taken from the first image, and that the browse list keeps all temp URLs in order.